Several command handlers each decide on their own which AID's payment data applies: primary or alternate, as chosen at SELECT. They also test "CDA supported" in different ways. GPO, GENERATE AC and the CDA/CVR-mask logic should all use one consistent answer per transaction, so they cannot drift apart.

Right now GetProcessingOptionsCommandHandler picks the AID data inline. It casts the extended information manager to ContactlessExtendedInformationManager and checks isAlternateAidSelected. CryptogramCommandHandlerBase has its own protected getSelectedAidData, built from mContactlessProfileData. GenerateACCommandHandler works out CDA support from the AIP held by mEmvOutputTagManager. So the same decision lives in three places and reads from different sources. The transaction context already makes this choice in getAllRequestedPdols, which makes the context the natural single owner. I'll put a public getSelectedAidData on ContactlessTransactionContext that mirrors that logic. Then GPO and GENERATE AC can call it, and the base-class helper can go.

The CDA bit check should live with the AID data itself, probably as isCdaSupported on AidSpecificContactlessPaymentData. The profile's own static helper and the GENERATE AC constant can then go too. The profile validation still has to handle a null alternate AID. Tests should pin down two things. When the alternate AID is selected, GPO returns its AIP/AFL, and GENERATE AC uses its CDA bit and CVR mask. When it is not selected, the primary's values are used.